The live-animal freight test in the publish rules suite builds its own world. It adds a live-animal truck type to the fake server, injects a hand-written freight table into `AccountManager`, and posts the cargo screen's answer on the event bus. None of the real paths runs: the home screen loading the freight table at start, or the user picking "生猪" on the cargo screen. A regression in either would go unnoticed. The test should reach the same price check through the app's own flow, with the expected price taken from the server's freight rows.

Right now `liveAnimalFreightFollowsTheRoadDistance` takes three shortcuts. Inside `synchronized (server.store)` it adds a truck type `活体高栏`/`9.6` with id 9 to the fake server's `TaskApi.State`. It parses a two-row JSON string into `TruckFreightBean.DataBean` with Gson and hands it to `AccountManager.setTruckFreightList`. Then it posts `new InfoEvent(0, "生猪", "活体运输", "9", 0)` on `EventBus` in place of the cargo screen. After that it opens the car picker, checks "活体高栏、9.6 米", and checks the price `500 + (1500 - 500) / 50d * (km - 100)` from the Beijing–Tianjin distance.

The flaw is that every input the pricing depends on is staged by the test. The freight list in production comes from the home screen loading it at start. The cargo choice comes from the info screen. If either broke, this test would still pass, because it never touches them. The expected figures are also the test's own invention, not what the backend actually serves.

So I'll drive the real flow. I'll build `HomeActivity` with Robolectric from `HomeActivity.getIntent(RuntimeEnvironment.getApplication())` and `setup()` it. I'll use `TestSupport.waitUntil` until `AccountManager.getInstance().getTruckFreightList()` is non-null, since the load is probably asynchronous. Then I'll pause, stop and destroy the controller so home doesn't linger behind the order pages the test opens next. For the cargo, I'll use the existing `info` helper on `R.id.info_parent` with "生猪" and index 6, the same way the car picker is already driven. I considered keeping the direct `setTruckFreightList` call and only replacing the event post, but that still leaves the home load untested, which is half the point.

Relying on the fake server raises a few things to check. The truck type and freight rows must now come from the backend's own seed data, which probably already has the live-animal truck at 9.6 m. That is why the manual truck-type insert goes. The starting price of the first row there appears to be 600 rather than 500, so the expected formula becomes `600 + (1500 - 600) / 50d * (km - 100)`. The divisor, the 100 km offset and the 1500 figure stay as they are. I still need to confirm against the backend's seed rows that these numbers hold. The doc comment should now describe freight coming from the rows home loads at start, not a later matching row winning, since the test no longer controls row order.

With the bean, event and Gson no longer used, I'll drop the `TruckFreightBean`, `InfoEvent`, `EventBus` and `Gson` imports. I'll add `HomeActivity`, `Robolectric` and `ActivityController`. The test should pin down three things. The cargo line reads "生猪、活体运输" after picking on the real screen. Live cargo is offered only the live-animal truck, shown as "活体高栏、9.6 米". The price field holds the rounded distance-based freight computed from the server-served rows.